The product detail screen's code is full of noise that the Kotlin compiler and IDE flag. Non-null assertions are used on the view binding even though the same class uses it directly elsewhere. There are temporary variables that are read once and then dropped. A local holding the constant 1 is used as the cart quantity. These warnings bury the ones that matter and make the cart and detail logic harder to read. The code should compile without these warnings and read plainly, with the screen behaving exactly as it does today.

Right now the class reaches the badge text view through `_binding!!.tvCount` in several places: the initial setup, `setCount`, the guest add-to-cart paths and `onResume`. Other methods in the same class, such as the review and description section setup, use `_binding.rvReview` and `_binding.rvDescription` with no assertion. So `_binding` is probably declared as a non-null type, and the `!!` calls are redundant assertions that only produce compiler warnings. Dropping them changes nothing at runtime. If `_binding` were ever uninitialized, the failure would come from the property access either way. I still want to confirm the declaration before I touch every call site.

The rest of the noise is single-use locals. In the guest cart branch, the matching entry is stored in `position` only so it can be logged under "SelectId". Logging `cartList[index]` directly gives the same output. In `cartData`, a local `integer` holds 1 and is passed as the quantity in both branches, and the whole `if` is stored in `cartDataItem` just to be returned on the last line. Returning the `if` expression directly and writing the literal 1 keeps the same two constructor calls with the same arguments. For the review and description sections, the adapter is built into a local `adapter` and then assigned. Assigning the `let` result straight to the RecyclerView's `adapter` keeps the same semantics. When `productReview` or `otherDescriptionArray` is null, the adapter is still set to null, just as it is today.

I considered going further. I could turn `cartData` into an expression-bodied function, or rework the loop that finds the already-added product. I'm leaving those alone. The loop still opens `dlgAlreadyCart` for every entry matching both product and variant, and `isProductAlreadyAdded` still gates it. Changing either of those would be a behavior change, not a cleanup, and it belongs in a separate piece of work. I also keep every comment that describes current behavior. For example, the note that `onResume` re-reads the cart count from preferences still holds.

The edge cases are mostly about making sure nothing shifts. The badge still shows `SharePreference.getStringPref(...).toString()`, so a missing preference still renders whatever `toString()` of the returned value gives, as it does now. `setCount` still prints `count.toString()` for a nullable Int, so a null count still shows "null". The quantity stays the Int 1 in both branches of `cartData`. Inlining the log argument has no effect on which entries trigger the dialog.

The same patterns show up in sibling screens: unused imports and locals, single-use `status` and `error` variables in the category product coroutine, and an intermediate cast in the payment screen. I'll tidy those in the same pass so the project's warning list shrinks meaningfully rather than file by file. In the payment screen the cast result is used for `data` and `message`, so I need to check that `response.body` is already typed so those reads still compile without it.

Since the intent is zero behavior change, tests should pin down the current behavior rather than anything new. I would check three things. The badge text after a guest adds a first item and then a second distinct item should equal the list size. `cartData` should produce a quantity of 1 for both related and main products. The review and description lists should get no adapter when their source lists are null. A clean build with the redundant-assertion warnings gone is the other check that matters.